AllDramaListView, a SmartRefreshLayout subclass, configures and drives its refresh layout through methods with unreadable symbol names, such as ⳮ, ࠆ, സ, ㄲ, ᗊ, Ҕ, ᰙ, ࠁ and 㭐. Its callback parameter uses an unclear type, u3ba.u27f. Nobody can tell what the code does without tracing each call. The view should call the refresh library's public API by its real names, with the same load-more behaviour, so it can be read, reviewed and built against the library as published.

Today the constructor disables pull-to-refresh, installs a ClassicsFooter and registers a load-more callback. All of this goes through the odd-named calls, and onRefresh takes a u27f. updateLoadState has two branches. On success it ends any refresh in progress and finishes loading, or marks no more data when b_end is set. On failure it finishes refresh or load-more with false. The logic is sound. Only the names hide it, and they probably stop the file from building against the stock SmartRefreshLayout API.

I will map each call to its library counterpart. The mapping is setEnableRefresh(false), setRefreshFooter, setOnLoadMoreListener, isRefreshing, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh(false) and finishLoadMore(false). The callback type becomes com.scwang.smart.refresh.layout.api.RefreshLayout, which is what the load-more listener hands over. I could have added local wrapper methods that keep the old names, but the class extends SmartRefreshLayout directly. Calling the inherited methods is the simplest choice and matches how other code already uses refreshLayout.setRefreshFooter and autoRefresh. The u27f import goes away. The markStep calls and the ++page before showPage stay untouched.

DramaListView and DramaListFragment need the same renaming, and any remaining uses of the old type still need a look. A test should pin down the load-more states. After the last slice, the footer shows no more data. A normal slice just finishes loading. A failed load ends loading with a failure state and does not stay stuck in the loading state.